The streaming core component no longer builds against the updated shared component base class and dialog classes. Every place it registers an Rx subscription for disposal with the component (account info request, share report, the various API subscribers, the confirm subscriber in the start-dialog flow) still uses the old call shape. The two checks on whether a warning dialog is already visible also use an accessor the dialog no longer exposes. Bring this component in line with the new APIs so it compiles. Behaviour must stay the same: subscriptions are still tied to the component's lifetime, and a dialog is never shown twice.

Right now StmCoreComponent hands each subscription to the base class by calling addToComposite with the Disposable as an argument. It does this right after requestAccountInfo, in reportShare, and in the other API calls. It also does it inside the nested start-dialog flow for confirmSubscriber, and for the outer subscriber. The warning paths check dialog.isShowing as a property before calling show. This covers the WarnLiveHostDialog created with type 2, and the takeIf guard that runs after getCanAddFragmentManager. The shared StmComponent has probably moved to a Kotlin-style API where registering for disposal is an extension called on the Disposable, and the dialog probably now exposes isShowing as a function. Sibling components are being moved the same way: context becomes getContext(), RoomSingleton is reached through instance, and subscriptions are registered with a trailing addToComposite(). So this file just needs to follow that.

I'll change each call site to the receiver form, (subscriber).addToComposite(), and change the two visibility checks to isShowing(). I could add a small argument-taking wrapper to StmComponent so the old calls keep compiling. But that would leave two ways to do the same thing, and the other components are already using the receiver form. The parentheses around the receiver are not needed for plain identifiers. I'm keeping them so every call site has the same shape, including the one where the receiver is the whole requestAccountInfo() expression.

Ordering has to stay as it is. Each subscription must be registered at the same point relative to the AppMethodBeat i/o markers, the early returns, and the else branch that calls AccountService.getInstance().refresh(). In the start-dialog flow, confirmSubscriber is still registered only inside the confirm branch. The outer subscriber is registered only in the branch that creates it, so the b() fallback path registers nothing. The comment about the fragment manager still holds. The dialog is shown only when getCanAddFragmentManager returns non-null and it is not already showing. Otherwise onDismiss never fires, and that behaviour is unchanged. I still need to look at whether other uses in this file, such as context, now require getContext() as they do in the sibling components.

A test should check that disposing the component disposes every subscription created here, including the nested confirm one. It should also check that a warning dialog already showing is not shown again, and that no dialog is shown when no fragment manager is available.